The device manager looks up the product key through an old title-provider accessor on the app config. Other screens and the signing helper use different names for the same setting, so there is no single place that decides which product a build serves. I want every cloud call in the device manager to take its product key from the build's single product selection, the same one the rest of the app now uses. That keeps device, gateway and event requests tied to the same product as login and signing. The existing empty-key handling should stay as it is.

Right now each public call in IOTDeviceManager begins the same way. It builds a result object, sets its code to "-1", and reads the key from AppConfig.titleProvider.getProductKey(). When TextUtils.isEmpty says the key is empty, it logs "productKey is null" and returns early. I count twelve of these reads. The guards differ in what they do after that. Some also call setMsg or setMessage with "productKey is null". Others, such as the event list and device list calls, only log and keep the "-1" code. The device detail call does not even set a code before its check.

The problem is not in the guard logic. The problem is where the key comes from. Across the project the same idea appears as titleProvider, brand, appTitleProvider and AppTitleProvider. The AppConfig I am settling on declares a static field, productType, which defaults to ProductType.Privarex. The signing helper, the suite settings page, the H5 pager and the video view are all moving onto that field. If IOTDeviceManager keeps reading titleProvider, it holds the last reference to the old accessor. It could also send a key for a different product than the one the requests are signed for, because signatureWithMD5V1 will take its secret from productType.

So I am doing a straight substitution: every AppConfig.titleProvider.getProductKey() becomes AppConfig.productType.getProductKey(). I considered pulling the repeated lookup and empty check into one private helper, since the pattern appears twelve times. I decided against it here. The guards are not uniform: some write a message and some do not, and the result types differ. A helper would either change what callers see or need awkward parameters. Keeping the behaviour identical and the change mechanical is the better trade for now.

The ProductType enum as I read it exposes getAppKey and getAppSecret. The callers across the project now expect getProductKey, getSecretKey and usePushBufferSurface on productType. I still need to check that those methods really exist on the type before this compiles. If they are missing, they have to be added, and the key each one returns has to match what titleProvider returned for Privarex today. Otherwise every call here quietly fails the empty-key guard, or the cloud rejects the requests. I also need to search for any other titleProvider or brand reference I have not touched, and make sure nothing still assigns the old field.

On edge cases, the empty-key path has to behave exactly as before for each method. That means the same "-1" code, the same message where one was set, and no message where none was set. Because productType is a static non-final field, something could set it to null at runtime. A null product type would now throw rather than reach the empty check. I doubt anything does that, but it is worth confirming no code clears it.

A test should pin down two things. First, with productType set to Privarex, each manager call reads the key from that product and uses it in the request, not a stale value. Second, when the product's key is empty, each call returns code "-1". Calls that set a message should return exactly "productKey is null", and calls that set none should have no message. A companion check on the signing helper would confirm that the key and the secret come from the same product selection.